CalendarHomeFragment and several other classes talk to the event bus through an opaque wrapper, `gl.c.b()`, with single-letter methods `e`, `l`, `o`, `g` and `m`. Readers cannot tell what registering, unregistering or posting looks like. The calls should go straight to greenrobot's EventBus with its named methods. Registration guards and event flow must behave exactly as before.

Right now CalendarHomeFragment calls `gl.c.b().e(this)` before `l(this)` once `selectCategory` has run, and calls `e`/`o` in `onDestroyView`. In `onResume` it calls `g(NewsMainShowSelectEvent(true))` when `notifyOnResume` is set. The file already imports greenrobot's `Subscribe` and `ThreadMode`. The other call sites show the pattern: `e` is isRegistered, `l` is register, `o` is unregister, `g` is post, and `m` is removeStickyEvent. So `b()` probably returns the default bus. I'll switch to `EventBus.getDefault()` with those named methods and add the `org.greenrobot.eventbus.EventBus` import. I'll keep the isRegistered guards, because register throws if the subscriber is already registered and the fragment's view can be recreated.

I'm not adding a new helper. That would just rebuild the same indirection. The same swap has to happen in the other users, including NewsHelper, ColumnListPresenter, VoiceFloatController, TabClickListener and CalendarMergeListFragment. Comments that still name e/l/o should probably be updated too. A test should pin down three things. The fragment is registered once after the category is selected. It is unregistered when its view is destroyed. NewsMainShowSelectEvent is posted on resume only when notifyOnResume is true.